The plain status message in the feed, shown when there is nothing else to display, is drawn by its own text composable. The other list and station screens now use a shared one. The messages should look and recompose the same everywhere, with a single place to maintain them.

StatusContent is the restart lambda for two variants: the empty-list message with a retry action (variant 0) and a plain message (variant 1). The plain branch casts content to a String and calls StatusTextKt.StatusText with the stored modifier, the composer, and the changed flags passed through updateChangedFlags(this.changed | 1). The composing call site is probably moving to the shared message composable in v7.TextKt. The station screens already call TextKt.showTitle instead of ListScreens.MessageContent. A restart lambda has to re-invoke exactly the function that did the first composition, so this branch must move to the same target. Otherwise recomposition would switch to a different composable.

That target takes a y.RefreshModifier, so I cast this.modifier to it. I still need to check that whatever builds StatusContent actually stores that modifier type, or the restart throws a ClassCastException. The text and the changed-flag handling stay as they are, and the variant 0 path is untouched. The StatusTextKt import goes away and v7.TextKt replaces it. A test should force recomposition of the plain-message variant and check that it redraws the same text with the same modifier.